The shared runnable in `androidx.emoji2.text` has the unclear name `u_2`, yet callers across the app use it for native ads, favourites, subtitles, playback reporting and more. It should get a descriptive name everywhere, so readers can tell what each call site builds. Behaviour must stay the same.

Today `NativeAdLoadTask` passes a `u_2` as the third argument to `showWhenReady`, built from the controller, the container, the token and the mode number 17. The same class is built the same way elsewhere: a few captured values plus an integer that picks the action, such as 21 in `HomeCallbackWrapper`, 13 for favourite saves and 15 in `PlaybackReporter`. `SubtitleDownloadCallback` also calls a four-argument constructor with no trailing number. The name says nothing about any of this. I'll call it `MultiCaptureTask`, because it stores several captured values and runs a chosen branch. A pure rename keeps every argument and mode number as it is.

The rename has to reach every user in one step, or the build breaks. That means fully qualified uses like this one, plain imports, the `updater` field and constructor parameter in `AuthTypeSelectListener`, the Kotlin import in `PlaybackReporter`, and probably further files. No new test is needed beyond a clean build. A quick check that native-ad hiding and the other callbacks still behave the same would confirm nothing shifted.